When MainPointActivity is recreated, for example after rotation or process death, it keeps the current exercise group and exercise but not the group's position. The activity then shows the right group with the wrong index. The index should survive recreation along with the group.

Right now onSaveInstanceState stores only exerciseGroup and exercise. The comment says the index and the list come back from the intent extras. So on recreation exerciseGroupIndex is probably set again from whatever the launching intent carried. If the user has moved to another group since launch, the saved group no longer matches that index. Anything that uses the index to step through the list will then be off.

I'll save exerciseGroupIndex as an int next to the group and restore it in the restore path. The list can keep coming from the extras, since it doesn't change. For the read I'll check containsKey first, so a bundle saved without that key leaves the existing value alone and doesn't reset it to 0. A test should move to a later group, recreate the activity, and check that both the group and its index match.